In the message job test, two goods-page steps act before the page's own network reply has arrived. The closed shop's "店铺暂停营业" toast check can run before the shop status is known. The favourite-box check relies on a name field that already holds placeholder text. Both steps should wait for the page's replies so the test is not flaky.

When the test opens the closed shop's goods through the list click, it taps merchantlist1_qujiesuan on CommodityDetailsAty right away. The page only learns that the shop is paused from its details reply, so the tap probably races that reply. Later, for the noodles page, the test waits until commoditydetails_name has non-empty text. But the layout holds a placeholder name, so that condition is probably true before any reply. The test then asserts the favourite box is unchecked and sends the tap. The page's own reply can still land afterwards and undo or confuse the state.

I'll use waitForReplies() in both places rather than polling a view. No view reliably changes from empty to filled here. waitForReplies drains whatever the page asked for, including the shop status and the favourite flag. Each step gets a comment saying why it waits. The assertions stay as they are: the toast text, and the box going from unchecked to checked after the send.